The TSP description table is filled by walking a fixed numeric span of string resource ids, from tsp_3's id up to a hardcoded id. Any change to the app's resources can shift those ids. Then the loop reads strings that are not tsp entries, or crashes on them, or misses real ones. Each tsp_N string should land at index N however the resource ids are assigned.

Right now the constructor loops over the integer ids from R.string.tsp_3 up to the literal 2131624462. For each id it takes the resource name, splits it on "_", and parses the second piece as the array index. This works only if the tsp_* strings occupy one contiguous block of ids that ends exactly at that literal. Adding, removing or renaming any string resource can shift the block. The loop could then hit an unrelated name, where parseInt fails or the index goes past the array, or it could stop before the last tsp entry. AlarmDescription has the same pattern with alarm_*, so I'm fixing both the same way.

I'll invert the lookup. For each index from 0 to 254, I ask getIdentifier for "tsp_" + i and fill the slot only when the id is nonzero. Indexes with no resource keep the empty string from the first loop, and no index can go out of bounds. A test should check that a known tsp_N string appears at index N and that a missing index stays "".